The Auction toolbar button, id 10, should be registered and unregistered through the session's channel API instead of its generic button API. The toolbar renderer now reads channel offsets from the session, so a button added the old way would be placed wrongly or not at all.

When the client's isMuted() returns true, ToolbarModule registers an ItemRecord with id 10, label "Auction", hover and normal images, a 55 by 23 size, and the normal and game channel types. It does this through getSession().addButton, and in the other case it drops the button with removeButton((byte)10). Elsewhere, the drawable that positions the button now computes its horizontal shift through host.getSession().getChannelOffset, not through a separate channel layout object. That means the session has to know about this item as a channel. I am switching both calls to addChannel and removeChannel and keeping the same id 10, since the comment says the id must stay 10.

I keep the ItemRecord arguments unchanged. Add and remove have to stay symmetric, so both move together. If they didn't, a stale entry could survive an unmute. Other callers of addButton and removeButton probably need the same review. A test should toggle the muted state and check that the session's channel set gains id 10 and then loses it, and that getChannelOffset for the button is computed from that entry.